Calling newBuilderForType on a populated SiteSettings message returns a builder already filled with that message's fields, not an empty one. Code that wants a fresh builder of the same type therefore carries stale data. newBuilderForType should always start empty, and toBuilder should remain the way to get a pre-filled copy. The generic builder accessors should follow the same split.

Right now newBuilderForType does the copying: it returns a plain new Builder for DEFAULT_INSTANCE and otherwise a new Builder merged from this. toBuilder just delegates to it. So both calls copy the message, and only the default instance gets an empty builder. The fix is to move the conditional copy into toBuilder and have newBuilderForType return new Builder() unconditionally. The static newBuilder still goes through DEFAULT_INSTANCE.newBuilderForType, so it stays empty. The javadoc on both methods needs updating, since it currently describes the copying branch.

The override pairs o/p and q/r are also wrong. Their names are unclear, but I read o and q as the to-builder accessors, so they should return toBuilder. I read p and r as the new-builder accessors, so they should return newBuilder. Today o and q call newBuilderForType and p and r call toBuilder, which gave the right results only for o and q, and only by accident. That reading of which accessor is which is probably right, but it still needs a check against the interfaces they implement.

Tests should cover three things:
- newBuilderForType on a populated message builds something equal to the default instance.
- toBuilder on a populated message round-trips it, and on DEFAULT_INSTANCE gives an empty builder.
- o/q copy while p/r start empty.